On the main menu, while the exit confirmation dialog is open, taps still reach the menu buttons and settings controls underneath it. Tapping through the dialog can toggle the settings panel or change sound and music. With the dialog open, only its cancel and confirm buttons should respond.

In setNewScreen, the isExitScreen block tests crossRect and the tick button, and then falls through. The existing comment admits there is no early return. So in the same frame the menu's other hit tests still run, starting with settingRect, which flips the settings panel. checkSoundAndMusic also tests volumeRect and the other controls without looking at whether the settings panel is visible or whether the exit dialog is up. Overlapping rectangles therefore fire through the dialog. A hidden settings panel can probably still be toggled too.

The simplest fix is to return right after the exit-dialog checks and replace the comment to match. checkSoundAndMusic also needs a guard on !isSetting || isExitScreen. It may be called from somewhere other than setNewScreen, so I shouldn't rely on the early return alone. A test should confirm that tapping settingRect or volumeRect while isExitScreen is true leaves state unchanged, and that cross and tick still work.